The invoice settlement test builds its own eleven confirmed bookings, while the booking-list tests make a separate set of twelve. Make both suites share one fixture of twelve confirmed bookings made today, so the test data no longer drifts between them.

BookingListsTest has a private bookTwelve helper. It books seven seats, 1A through 3A, on the R1 08:00 NPT–MDY trip and reuses the first five of those seats on the 20:00 trip, all confirmed. InvoiceScreensTest instead loops over eleven seats on the 08:00 trip alone. Both classes extend ScreenTestSupport, so I'll move the helper there as a package-private method that throws IOException and delete the private copy. Keeping the seat array and both loops as they are means BookingListsTest's expectations stay valid.

The settlement test then calls the shared helper, and every figure tied to the count has to change with it. The expected pay amount becomes MMK 68,400. The toast needs "Bookings : 12" and the reviewsettlement URL needs num-bookings=12. The invoice net becomes 68,900 and the fetched page should say "12 bookings". The test should still check that the invoice's bookingIdList equals all ids from the outstanding list, even though the first page holds only ten rows.